In the app tests, the store screen opened from the marketplace is never shut down. When a test opens a second store, the first stays alive, and both can act on the same shared state and background work. That makes results depend on leftovers. Tests need a way to close the earlier store first.

The marketplace helper in AppTestSupport builds MultiMerchant, taps a row, and builds MainActivity from the started intent with setup().get(). It keeps only the activity and drops the Robolectric controller. Nothing can then drive that activity through pause, stop and destroy. AccountTest later builds another MainActivity from a new intent in the same way, so the old store probably keeps running alongside it. Statics such as HomeFragment.mainAds and sideAds, and whatever background work the old store started, probably remain shared between the two. I'll store the ActivityController in a static field, store, next to the static server. The helper will still return store.get(), so its callers don't change. I prefer a static field over changing the return type, because that would touch every caller.

AccountTest then has to destroy AppTestSupport.store before building the next MainActivity. It also has to save the new controller back into the field, so a later swap can close that one too. The signup wait should pin down the final message, starting with "You are", and not just any non-empty error text. Otherwise the wait can probably end on an earlier message before the assertEquals on the welcome text runs.